The rescue-cover test leans on a member, 李娜, who is already shown as bought before the test does anything. We want the test to stop relying on purchases that already exist when it starts. It should still check that a bought cover shows as bought and cannot be bought a second time.

Right now guideBuysCoverForAMember opens the screen and checks two things. 张伟 shows "购买", and 李娜 already shows "已购买" and is not clickable. Only the second check depends on state the test never sets up. The sales-record tests are also moving away from existing data: they now open their own plans through WifiPhone.plan. So I probably shouldn't keep a pre-bought member around just for this one assertion.

The test already buys cover for 张伟. It waits for "已购买", then for the adapter to reload with 4 items, with 张伟 first at status 2. That purchase can stand in for 李娜. After it, I call loaded() again to get a fresh RescueServiceManagerActivity. I then assert that 张伟 shows "已购买" and is not clickable. This is stronger than checking the first activity's row. A brand-new list can only show the order as bought if the server kept it, so the test no longer rests on the old screen updating its own row. The check only holds if the server keeps the order between the two loads in the same test, which I should confirm still happens.